The photo gallery screens leak resources and can leave junk files behind. When copying a gallery image to external storage fails partway, the partial file stays on disk even though the URI is still handed out. The MediaStore lookup that turns a file path into a content URI never closes its cursor. When setting a wallpaper from an asset, the asset stream is never closed. Over repeated use this wastes storage and file handles. I want failed copies cleaned up and every cursor and stream released on all paths, whether the operation succeeds, returns early or throws.

Right now the save path copies the asset into imageFile and broadcasts a media scan. If an IOException is thrown, the catch only prints the stack trace. Whatever part of imageFile was written stays on disk. The content-URI helper queries the resolver, and it may return a URI from the first row, insert a new row if the file exists, or return null. None of those three exits closes the cursor. Both wallpaper branches open an InputStream from the assets, pass it to WallpaperManager.setStream, and drop it. If setStream throws, the IOException catch resets wallpaperSetInProgress, but the stream stays open either way.

For the copy failure, I'll delete imageFile inside the catch. After that, the existence check in the helper sees no file, so it won't insert a row pointing at a truncated image. For the cursor, I'll wrap the whole body after the query in try/finally and close the cursor there when it is non-null. Doing it this way, instead of closing the cursor before each return, covers all three exits and also the case where the insert itself throws. Closing the cursor in the insert branch is fine because that branch no longer reads from it. I could use try-with-resources, which skips close() for a null cursor, but a plain finally with a null check keeps the existing control flow as it is. For the wallpaper streams, I'll put a try/finally around setStream only. The open call is already inside the outer IOException handler, and an exception thrown by close() will land in that same catch.

One edge case: if delete() fails it just returns false. That is acceptable, because the existing behaviour of returning the computed URI stays. The same three problems appear in the sibling gallery activities, which have their own copies of the save, lookup and wallpaper code. Each of those needs the matching fix, and the share-to-file copy in the content activity should get try-with-resources too. I should probably check the remaining gallery files for the same pattern as well.

Tests should cover these cases. A simulated IOException during the copy should leave no file at the target path. The helper should close its cursor on the found-row path, the insert path and the null path. The asset stream passed to setStream should be closed both when setStream succeeds and when it throws, and wallpaperSetInProgress should still be reset after a failure.